On the login bottom sheet, in both the tablet and the phone layout, the title and sub-title don't update when the view model's title and description change after the sheet opens. They should follow those values live so the sheet shows the right text for the current login step.

LoginFragment inflates either IncludeLoginIpadBinding or IncludeLoginBinding. In both branches it sets click to a ProxyClick and data to the viewModel, then pulls out v, v2 and rl. The layouts probably bind the title and sub-title to viewModel.title and desc, which are likely LiveData or observable fields. Data binding only observes LiveData when the binding has a lifecycleOwner, though. With none set, the text is read once at bind time and later changes never reach the view. That matches what we see.

The fix is to set it.lifecycleOwner = viewLifecycleOwner inside each let block, in both branches. I use viewLifecycleOwner rather than the fragment itself so observation stops when the view is destroyed, even if the bottom sheet fragment outlives it. Updating the text views by hand from observers would duplicate what the layout already declares. A test should change viewModel.title and desc after the sheet opens and check that both layouts show the new text.